The `when` statements over the nullable `ApiNetworkResult` in `fetchAEMZone` and `fetchHaloNavAEMZone` are not exhaustive because they do not handle a null result. Newer Kotlin compilers reject this. These functions need to compile cleanly again without changing what they return or log.

Both functions take the result of `runCatchingApiNetworkResult()`, which can be null through the safe call. They branch on it with a `when` used as a statement, log with `ZoneLogger` in the subtype branches, and then return the result unchanged. Neither `when` covers null, and the comment in `fetchAEMZone` admits there is no else branch. Newer Kotlin compilers require a `when` over a sealed or nullable subject to be exhaustive even when it is a statement, so this probably breaks once the compiler or language version moves forward.

I'll add an explicit empty `null` branch to each `when` rather than an `else`. An `else` would quietly absorb any future `ApiNetworkResult` subtype. An explicit null case keeps the compiler checking that every subtype is handled. The comment still needs to say that a null result logs nothing and is returned as is. Behaviour stays the same: a null result produces no log and goes back to the caller, and the subtype branches log as before. A test should check that a null network result comes back as null with no logging, and that a success result is still logged and returned.